The partners UI tests don't match how the app schedules work. A screen coroutine that resumes on a database thread doesn't hop back to the test's thread the way it hops back to the main dispatcher in the app. As a result, the tests can exercise threading that never happens in the app and can miss real problems. The tests should schedule compositions the way the app does.

PartnersTest builds its rule with a plain createComposeRule(), so compositions and the coroutines they launch run on the default test dispatcher. In the app, a screen coroutine that suspends onto a database thread comes back to the main thread through the main dispatcher. Here it probably continues wherever it resumed. State may then be written from the wrong thread, and the test sees behaviour that differs from production. I want those resumptions queued back onto the test's thread so they line up with the app.

The smallest fix is to pass a StandardTestDispatcher to createComposeRule. That overload needs an ExperimentalTestApi opt-in. A queued dispatcher does not run continuations eagerly, so work waits until the compose rule advances or idles. That matches main-dispatcher semantics better than an unconfined one would. Existing waits in the tests should still let the queued work drain, but I should check that none of them relied on eager execution. A short comment on the rule will explain why the dispatcher is there.